Reading input through getReader from a path or http:// URL ending in ".zip" returns nothing useful: the reader yields no data instead of the contents of the file inside the archive. Zipped inputs, local or remote, should be read just like plain text files.

Right now getReader wraps the stream from url.openStream() or a FileInputStream in a ZipInputStream and hands that straight to an InputStreamReader. A ZipInputStream has no current entry until getNextEntry() is called, and reads before that return end-of-stream. So the BufferedReader looks empty, and callers probably treat the input as having no lines. Both the http:// branch and the local-file branch have the same mistake.

The fix is to build the ZipInputStream, call getNextEntry() once to position it on the first entry, and then wrap it as before. I'm not walking all the entries or matching a name, because these inputs are expected to hold a single file. If the archive has several entries, only the first is read. If it is empty, getNextEntry() returns null and the reader still reads nothing, same as today. A test should zip a small text file and check that getReader returns its lines, both for a local path and, if practical, for an http:// URL.